The call screening service builds its notification and its tap intent with bare string literals: the channel id "screened_calls" and the extras "screening_number" and "screening_call_id". Those strings must exactly match what the app registers and what MainActivity reads, but nothing enforces that. A typo on either side would silently break the notification or the tap-to-answer flow. The keys and channel id should come from a single shared definition.

Right now MonaCallScreeningService posts its notification on a channel given as the literal "screened_calls". It opens MainActivity with two extras keyed by the literals "screening_number" and "screening_call_id". MainActivity reads those keys when the user taps, and the channel probably has to be created elsewhere under the same id. If the two sides drift apart, the notification is probably not shown, or the activity finds no number or call id. Nothing at compile time would flag it. I'm pointing the service at constants owned by the receiving side: MainActivity.EXTRA_SCREENING_NUMBER and MainActivity.EXTRA_SCREENING_CALL_ID for the extras, and MonaApp.CHANNEL_SCREENED for the channel. That needs a MonaApp import. I'd rather have the owners expose these values than copy them into the service, because the consumer is the one whose contract matters. CallStore gets the same cleanup, with its inline ten-minute window becoming PLACEHOLDER_WINDOW_MS.

This only works if MainActivity and MonaApp define these constants, and I still need to check that. Their values must stay identical to the old literals. Otherwise an existing channel that users have already configured would be orphaned, and a PendingIntent already posted under the old keys would carry extras MainActivity no longer reads. The request-code scheme, based on the number's hash, and FLAG_UPDATE_CURRENT stay as they are. A useful test posts the notification and confirms it uses the same channel id MonaApp registers. It then fires the content intent and checks that MainActivity receives the number and call id under the constant keys.